The member re-verification screen base still refers to Kotlin runtime helpers and RxJava types through short, unclear names such as ag.Intrinsics, nf.Unit, zf.Function0, hg.j.Q, ye.d_2, re.e_2 and we.a_2. Sibling actions in the payment, profile and other auth flows are moving to the real library names, so this class is now the odd one out. That makes it hard to read, review and connect to the other flows. I want it to use the proper Kotlin and RxJava 3 names throughout, with the PIN and biometric authentication behaving exactly as it does today.

AuthFragment holds the shared re-verification logic. It shows the PIN dialog or a biometric prompt, and on PIN confirm it builds a LoginReqData.AuthenticateUser from several values: the stored mobile number, the PIN, the platform, ANDROID_ID, the push token, the OS release, the app versionName and the device model. It posts state 1 to authResult, disposes the previous login observer, and subscribes a new observer that it keeps in loginDisposable. All of that runs through identifiers that tell a reader nothing: Intrinsics.f, g, d and o, an hg.j.Q call, a ye.d_2 observer, a ve.b_2.a disposal, a re.e_2 stream, kf.a_2.b, and we.a_2.b as the completion action.

The need is readability and consistency. AuthenticateUserAction, LoginSubmitAction and ProfileLoginAction all repeat the same authenticateUserV2 sequence, and they are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.text.StringsKt, io.reactivex.rxjava3.core.Observable, CompositeDisposable and Schedulers. If this base class stays on the old names, nobody can line the four flows up side by side.

I will map each name one-to-one. Intrinsics.f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, d becomes checkNotNull, and o becomes throwUninitializedPropertyAccessException. Each "throw null" after that last call stays where it is. hg.j.Q becomes StringsKt.startsWith, matching the sibling files. The observer type becomes LambdaObserver and the disposal becomes DisposableHelper.dispose. The stream type becomes Observable, kf.a_2.b becomes Schedulers.b, and we.a_2 becomes Functions. I am deliberately not reshaping the code into idiomatic Rx, for example by chaining subscribe and letting it return a Disposable. That would change the structure, and it would make this flow look different from the three siblings that still construct the observer by hand. Several names stay as they are because I have no confident mapping for them: se.a_2.a(), the single-letter operators i, f and c, Functions.a_3, Schedulers.b and Unit.a. Guessing would risk calling the wrong method.

Ordering and edge cases must be kept exactly. Here subscribeOn is applied before observeOn, so i(...) comes before f(se.a_2.a()). AuthenticateUserAction and LoginSubmitAction apply them in the opposite order, and that difference stays too. The platform check still compares the literal "gms" with "gms" ignoring case, so it yields "android" whatever the helper is called. The null checks must keep firing at the same points. A missing pinDialog, a missing stored mobile number or an uninitialised authViewModel should still throw before any request is built. The check on the FCM token keeps its "pushNotificationToken" message. The inline comment that still refers to ve.b_2.a will read out of date and probably deserves a follow-up wording fix.

Beyond this file, the imports of Intrinsics, Lambda, Unit and Function0 must resolve against the Kotlin stdlib. The io.reactivex.rxjava3 types need to be on the classpath under those exact package paths. Other AuthFragment subclasses and the remaining users of these short names probably need the same sweep, and I still need to check whether anything else refers to loginDisposable by its old type.

Tests should pin down behaviour, not names. Confirming the PIN should post state 1 before the request goes out. A second confirm should dispose the first observer before storing the new one. The request should carry "android" as the platform along with the stored mobile number and the PIN from the dialog. An unset authViewModel should still fail with an uninitialised-property error naming "authViewModel".